Several places in the app pass bare numeric literals where Android provides named constants. Examples are the wave colour on the pull-to-refresh layout in MyRequestFragment, Toast durations, and SharedPreferences modes. The behaviour is fine, but the literals are hard to read and easy to get wrong. Replace them with the named constants so the intent is obvious.

In MyRequestFragment, onCreateView sets up the WaveSwipeRefreshLayout. It sets the colour scheme with Color.WHITE, but the wave colour is the raw ARGB literal 0xFFFF0000. That value is opaque full red, the same value Color.RED holds. Switching to Color.RED does not change what the user sees. It only makes the code say what it means and match the Color.WHITE calls just above it. Color is already used in this method, so no new import is needed here.

The same pattern appears in NotificationFragment, which gets the same edit. In the AsyncTasks, a duration of 0 becomes Toast.LENGTH_SHORT. In the detail activities, mode 0 becomes Context.MODE_PRIVATE; those two files need a Context import. The old comment in DonorDetailActivity explaining that mode 0 is private becomes redundant and should be trimmed. None of this changes behaviour, so there is little to test. At most, a check that the wave colour still comes out red.